The listener that appends the next page of DIY themes does not compile. It refers to the pull-to-refresh mode through a name that does not resolve. The project needs to build again, and the list must still switch its pull-up mode depending on whether more pages exist.

MoreThemeListener imports and uses PullToRefreshBase$Mode. It calls setMode with BOTH when entity.mThemeResult.hasMore() is true and with PULL_FROM_START otherwise. The library exposes Mode as a nested type of PullToRefreshBase, so the dollar-sign form is unclear and does not resolve in source. Compilation stops here. DiySquareEntity, which this listener serves, has the same problem. It also uses unclear names like o, y and j() where OnRefreshListener2, ClickBackTopListener and onRefreshComplete() are meant, so I fix those as well.

I import PullToRefreshBase and write PullToRefreshBase.Mode.BOTH and PullToRefreshBase.Mode.PULL_FROM_START. That matches DiySquareEntity. Importing the nested Mode directly would also work, but the qualified form keeps the call sites readable. Behaviour stays the same. The mode still follows hasMore() after the merge and notifyDataSetChanged. A test should check that the module compiles and that, after a more-themes response, the refresh view ends in BOTH when more pages remain and in PULL_FROM_START when none do.